The upgrade screen and the billing and purchase-verification code hold their observable state in the project's own LiveDataBase type instead of the standard Jetpack MutableLiveData. They should use the standard lifecycle-aware type so that androidx observers and owners work with that state.

Today `UpgradeActivity.applySkuDetails` takes a `LiveDataBase<Map<String, SkuDetails>>`, reads its value and looks up each store product id. The comment there notes that an id missing from the map gives null. The change of type is project-wide. `PurchaseVerifier.premiumState` and `SingleEventLiveData` move to `MutableLiveData`, and the SKU listener becomes an androidx `Observer`. That listener calls `applySkuDetails(activity.billingLifecycle.skuDetails)`, so this parameter has to accept `MutableLiveData` too. I could widen the parameter to `LiveData`, since the method only reads. I'm keeping it as `MutableLiveData` to match the field type the rest of the code now uses.

The field `billingLifecycle.skuDetails` still needs a look to confirm it is declared as `MutableLiveData`. Any other remaining users of `LiveDataBase` need the same check; once none remain, that class can probably go. The new import sits among the `app.core` imports. This is only a matter of order, not of behaviour.

`getValue()` can still return null if nothing has loaded. The listener only calls this method when the map is non-null and has at least three entries, but any other caller needs checking. A test should pin down that a populated `MutableLiveData` fills in `monthlySku`, and that the project compiles with no `LiveDataBase` references left.